When copying the native library out to a file fails partway with an IOException, the output file stream is left open. That leaks a file handle and can keep the partly written file locked. The output stream should be closed whether the copy succeeds or fails.

In `copyLibrary`, the `FileOutputStream` is created as a local variable inside the try block. If reading from `in` or writing throws an IOException, the catch block just returns false. Because `out` is scoped inside the try, the catch cannot reach it, so the stream is never closed on that path. I'll declare `out` before the try, initialised to null, and close it in a finally block. The null check covers the case where the `FileOutputStream` constructor itself throws, for example when the target cannot be created. Any IOException from `close()` is swallowed, because by then the method has already settled on returning true or false.

I'm not using try-with-resources, probably to keep to the older Java level this code appears written for. A test should feed an input stream that throws after some bytes, check that `copyLibrary` returns false, and confirm the target file's stream was released, for instance by deleting or rewriting the file afterwards.